When the resource package bundled in the app's assets cannot be extracted, users do not get a clear outcome. If the package has no version file, extraction is still treated as finished and the update goes on as if it worked. If free space is too low, the specific reason is probably covered by a generic "extract failed" error, and the failure is reported twice. Users should see the real reason, and nothing should be marked as extracted.

Today `unZip` returns false only in the low-space case. The branch that finds no version file sends a 202 analytics message and calls `errorCallBack(10000021)`, but then falls through to `return true`. The caller in `run` then sets `unzipSize = fileSize`, calls `update()` and `completedCallBack()`, so a failed extraction also counts as a success. In the low-space case, `unZip` probably reports its own reason first. The caller's else branch then overwrites `errorText` with `ddl_extract_failed`, calls `errorCallBack(10000021)` a second time and sends a second "ajysb" event. The more specific message is probably lost.

I plan to make `unZip` responsible for reporting. The no-version-file branch will return false right after its report. The caller's else branch will go away, with a comment saying that `unZip` has already explained the failure. The doc comment will list both cases that return false. I chose this over keeping a generic fallback in the caller because each false path in `unZip` already reports a reason, so a second report only hides it. While I am in this code, the `AssetFileDescriptor` is used only to read its length, so I will close it straight away. A test should load an assets package that has no version file and check that the message box shows "The resource package has no version file" and that nothing is saved. It should also check that the low-space path shows its own reason, and only once.